The button row binding that shows a BodyMetrics entry needs to agree with the shared row base class on the names of the fields that hold its bound item and view model. Right now the two do not match, so the row probably does not build and cannot show the item or pass a selected row to the TrendViewModel. The row should bind, display and report selection as before.

ItemButtonBinding keeps its state in two untyped slots on the base class. setItem writes the BodyMetrics into dataObject, and setVariable with id 11 writes the TrendViewModel into extraObject. executeBindings and onPositionSelected then cast them back out. RowBaseBinding now declares mBoundObject and mBoundValue (along with model, tag, label and subtitleView2) and is meant to be the one place these names live. The names this class uses do not line up with that, so it needs to move over. CheckableItemBinding is being renamed the same way, while ItemActionBinding moves to model and tag and ListStateBinding to mViewModel.

I rename each access and keep the slot assignments as they are. The item stays in the slot that dataObject stood for, which is now mBoundObject, and the view model goes to mBoundValue. CheckableItemBinding puts its two values the other way round, but that is fine: each class only has to read back the same slot it wrote, and both slots are typed Object. What matters is that setItem, executeBindings and onPositionSelected all use the same slot for the item, because a mismatch there would cause a ClassCastException at runtime. The dirty flags 0x2 and 0x1 stay the same. A test should bind a BodyMetrics and a TrendViewModel, run the bindings and check the row's text. It should then call onPositionSelected and confirm the view model receives that same item, and that nothing happens when no view model is set. The remaining row bindings probably still need a look.